The book bag screen still opens and closes itself through the old activity stack helper, while other screens such as the audio reader now go through the app's shared navigator. Launching the screen, tapping the title's back button and pressing the hardware back key should all use the shared navigator, so navigation behaves the same everywhere. Separately, the row-tap and message handling for this screen is moving into small classes of their own in the same package. Those classes need to be able to start reading a bag item and to show the empty state.

Right now `launch` hands the intent to `ActivityStack.getInstance().startActivity(intent, activity)`. The `R.id.title_left` branch of `onClick` finishes the screen with `ActivityStack.getInstance().finishActivity(this)`, and so does the `KEYCODE_BACK` branch of `onKeyDown`. Other code, such as `AudioActivity`, already calls `ActivityNavigator`. I'm switching these three call sites to `ActivityNavigator.getInstance()` with the same `startActivity(intent, activity)` and `finishActivity(this)` calls and adding its import. I'm not adding any new behaviour. `onKeyDown` should still return true for back and defer other keys to `super.onKeyDown`. I still need to check whether anything else in the file refers to `ActivityStack`, and whether its import can go.

The second need comes from the new package-level helpers. `BookItemClickListener` calls `activity.startReadBookBag(...)` on a row tap. `BookBagHandler` calls `activity.showEmptyState(true)` for message 4 and `showEmptyState(false)` for anything other than 1, 2 or 4. Both methods are private today, so I'm dropping them to package-private. That lets the helpers reach them without making them part of any public surface. The helpers also touch `loadBookBag`, `showBookList`, `parseChapters`, `bookList` and `handler`, and `BookBagLoadTask` uses `bookList` and `handler` too. Those members probably need the same package visibility, so I'll check them elsewhere in the file.

A test should pin down a few things. `launch` should open the screen through the navigator. Both the title-left button and the back key should finish it through the navigator, with back reported as consumed. Handler message 4 should show the no-SD-card text and message 5 the plain empty state. Tapping a row should start reading the `bookList` item at that position.